The room tests fake the lobby by calling the screen's onEvent and onStatus handlers directly, so they never exercise the real path of a user tapping a stool and then the start button. Sitting down and starting should go through that path, the way a user does it, and the tests should keep working once the table opens.

Right now GoRoomTest calls s.onEvent((short) t, (byte) 0) to sit. It sends the rival's 33 and then calls s.onStatus((short) t, (byte) 0) to start. Those are internal callbacks, so the tests check the handlers but not the lobby's stool and start controls. I want one shared helper in PlazaTest, sitAndStart(screen, table, seat), that drives the real taps. Since the start tap now happens together with the sit, the separate onStatus call before the rival's 35 goes away. The rival's 33 and 35 and the expect(40) stay where they are.

Driving real UI probably leaves lobby state behind, such as a pressed stool or pending input. So after the table appears I call PlazaTest.tableOpened(t) before the game traffic, such as 25 and 70, goes on. The seat argument matters: ChessRoomTest sits in seat 1. The same edit applies to every room test, including XiangqiRoomTest at table 0. The tests should still pin down that packet 40 arrives and the table opens.